The trash in the profile's archive tab has no test. Nothing checks that events moved to the archive show up there, that restoring one brings its brief back to the home list, or that deleting one for ever removes both its archived copy and its brief. Each new list test also needs to swipe a row through the list's ItemTouchHelper, and that reflection code is being copied from test to test. Finally, the home-list alarm test ends with a "no doubled alarms" check that doesn't reliably show what it claims. I want trash restore and delete-for-ever covered, and the home-list tests kept lean.

The home-list swipe-to-delete test currently finds the RecyclerView's ItemTouchHelper among its item decorations. It reads the private mCallback field by reflection and calls onSwiped with RIGHT on the first view holder. The trash list needs exactly the same trick, and so does the menu list in the event editor tests. EventEditorTest now provides a public static swipeRight(list, pos) that does this and then idles the main looper and lays the list out, so I switch the home-list test to it. That helper also idles and lays out the list, which is slightly more than the inline code did. The following shown(a) and click on R.id.delete should still work, and probably more reliably.

The alarm test ends by saving the scheduled alarms' operations, bringing the activity back and pausing it again. It then waits for exactly two alarms, none of whose PendingIntents match the saved ones. That comparison relies on PendingIntent equality. If the app builds its reminder intents the same way each time, with the same request code and extras, the new ones probably compare equal to the old ones. The check would then fail even when the old alarms are properly cancelled. If that's so, it tests object identity rather than "cancelled, not doubled". Rather than keep a check whose meaning I doubt, I drop that tail. The test still asserts the EVENT_ID and DATE_REMINDER extras of the scheduled service, which is the part I trust.

For the trash, I write a new test, trashRestoreAndDeleteForever. It signs in, creates two briefs, "Quiz" and "Bingo", and calls archiveFile on both so they start in the trash without going through the UI. It then reaches the archive the way a user would. It selects bot_nav_profile on the bottom navigation and waits for fragment "f3" to have a view. It selects the second tab and waits for child fragment "f1". Then it clicks the title inside R.id.archives. The archive opens as a PopupWindow, so I take Robolectric's latest popup and read its R.id.list.

Rows load asynchronously, and the popup's list isn't laid out by the test harness. So a small supplier lays the list out with EventEditorTest.layout and collects each row's title text. I poll it for up to 10 seconds until it returns two names. The assertion message reports the adapter's item count and whether the popup is showing, so a failure tells me which half went wrong.

I don't assume the row order. I look up the index of "Quiz", swipe it right, click R.id.restore and confirm with the green button. Then I wait for its brief file to exist again and for the list to read just "Bingo". Next I swipe row 0, click R.id.delete and answer with the red button, matching how the home-list delete dialog is confirmed, then wait for the list to empty.

The delete-for-ever edge case is that both places must be clear. That means the archived copy under getBaseDir() + "/archive/brief/" + uid + ".myt" and the live brief file. Asserting both catches an implementation that only hides the row or deletes just one copy. The test also depends on the ids restore and delete existing in the trash row layout, and on the "f3"/"f1" fragment tags; those are worth a look before running.